Several test base classes each keep their own copy of the logic that starts a screen and closes it after the test. These copies have drifted apart. The moments tests destroy their screens directly instead of pausing and stopping them first. There should be one shared way to open a screen and always close it properly, so that screens left open don't keep receiving EventBus events in later tests.

MomentsCase, RoomCase and RoomExtrasCase each hold a list of ActivityControllers, a start method that builds and sets up an activity from an intent, and an @After hook that closes them. MomentsCase's closeScreens calls only destroy(). The room cases call pause().stop().destroy(), so a moments screen skips onPause/onStop on teardown. The reason for closing is the same everywhere: a live screen is still registered on EventBus and would react in the next test. So the behaviour belongs in AppTestCase, which all of these extend. I'll give it start and closeScreens there, using the full pause/stop/destroy sequence.

MomentsCase then just drops its list, start, closeScreens and the imports they needed, and inherits the shared versions. The room cases need more than a simple delete. They still have to leave the voice channel and chat room after a test, so they override closeScreens, call super first, and then do their own cleanup. RoomExtrasCase's leaveRoom gets renamed to that override, and its openRoom goes through start. A moments test should confirm that a screen it opens is torn down through the full lifecycle, and that events posted in a later test don't reach it.